The chat settings screen lets a user switch on classic chat, light chat and "load shared images", but the chat room ignores all three. Messages always show as normal bubbles in the screen's colours, and every shared picture downloads into its row at once. The room should follow these settings. With classic chat on, a text shows as a classic line such as "bob: hi". With light chat on, the message bubble is light. A shared picture should load in its row only when its setting is on, and otherwise show a placeholder until the user opens it. Users expect the switches to change what they see.

Today the chat row binder picks a layout only from `viewType`. The image rows 10 and 11 always hand `message.image?.url` to Glide. Nothing reads the chat settings. The binder already holds `prefs`, a `SessionStore`, and the settings screen probably writes boolean flags into that store's shared preferences. So I can read a setting by name there, off by default, and I don't need a new channel from the settings screen.

For classic chat I decide in `createBinding`. If the row's type is one of the classic-line types (`CLASSIC_LINES`, which covers text, link and bot) and the setting is on, I inflate `ClassicChatBotItemBinding` instead of the normal layout. That binding is already used for classic bot lines, and those show their text through `fromHtml`. Ordinary messages moved onto it need the sender in front, so the text becomes "username: text" except for view types 7, 8 and 12, which keep `fromHtml`. I still need to check that the 7, 8 and 12 guard matches the bot rows that used this binding before.

For shared pictures I keep the tap listener in both cases, so opening the picture full screen still works. When the setting is off I set `android.R.drawable.ic_menu_gallery` as a placeholder instead of calling Glide. Light chat sets `R.color.chat_light_bubble` as the background of `chatIncomingLayout` on the root. When the setting is off that background has to stay empty, so the row takes the screen's colours. Rows whose layout has no `chatIncomingLayout` need a look, and so does recycling: a row bound with light chat on probably needs its background cleared on rebind.

The tests go through room 77 with bob's text 11 and picture 13. Each one that names a setting writes that flag through `SessionStore.putFlag` before opening the room. Classic chat must give "bob: hi" in `itemText`. Light chat must give a `ColorDrawable` matching the resource colour. With no flag set, the text row has a null background and the picture shows the gallery placeholder, checked through Robolectric's `createdFromResId`. With "loadsharedimage" on, the placeholder must be gone. The picture URL points at a local dead port, so nothing real is fetched.